In the publication reactions dialog, scrolling to the bottom of a reaction list (like, heart, smile, sad, angry) should fetch the next page for the selected reaction. Today the scroll listener refers to adapter fields and a loader method by names that no longer match the adapter, and the response callback now writes each reaction's cursor and list under those adapter names. Paging for reaction lists is therefore broken. The listener should read the same selected-reaction value and per-reaction cursors that the callback fills, so each list keeps paging until its cursor is "false".

When the RecyclerView reaches the bottom and goes to SCROLL_STATE_IDLE, the listener switches on `adapter.reactionType`. For each reaction it checks a per-reaction "next page" string such as `likeNextPage` against the sentinel "false". If more pages exist, it calls `RecyclePubAccAdapter.loadReactionPage` with that string and `loader.id`. The response callback does not use those names. It stores the like cursor from "cursorLike" into `adapter.filterUsers` and accumulates entries into `fFullUsersList1` through `fFullUsersList5`. Anything else the listener reads probably no longer matches either, so the listener and the callback no longer share state and the next page never arrives.

I'll point the listener at the names the adapter now uses: the selected reaction in `filterrecmtr`, the cursors in `filterUsers`, `filterUsersG`, `filterUsersH`, `filterUsersI` and `filterUsersJ` for like, heart, smile, sad and angry, and the static loader `loadReactions`. The other route would be to put the old names back on the adapter. But the callback, `DismissHandler` (`cmtList`) and `CommentEditClickListener` (`dismissDialog`) already use the new names, so aligning this listener is the consistent fix. Because this listener reads the adapter's Kotlin fields directly from Java, those fields have to be exposed as plain fields, as many adapter properties now are with `@JvmField`. I still need to check that the filter and cursor fields, and `loadReactions` as a static call, are declared that way. I also need to confirm that the callback's heart, smile, sad and angry branches store into the G–J fields.

The "false" sentinel behaves as before. The callback stores null when the cursor key is absent, and `.equals` on null would throw here. That is worth a separate look. A test should set the selected reaction to "heart" with a non-"false" `filterUsersG`, trigger the idle scroll at the bottom, and check that `loadReactions` receives that cursor and `loader.id`. When the cursor is "false", it should not be called.